The postal-code and town fields in the form panels each hard-code their own widths, 8 and 32. When those widths need to change, every panel has to be found and edited by hand, and they can drift apart. The address fields should get their sizes from one shared place so they stay consistent.

In the Behörde panel, behoerdeplz and behoerdeort are built as FeldTextField with literal widths of 8 and 32 and a trailing false. The same literal pair appears for the firma and bearbeiter address fields in another panel. Nothing ties these numbers together, so a change to the address layout in one form silently leaves the others behind. Since the panels extend AbschnittPanel, a width constant such as the DEFAULT_TEXT_SIZE already used elsewhere is the natural home for shared sizes. I'll refer to PLZ_SIZE and ORT_SIZE there instead of a per-panel constant, which would only move the duplication.

The values should probably stay 8 and 32, so the layout doesn't shift. I'll keep the false argument and the surrounding builder and focus-cycle handling exactly as they are. I still need to check that the constants exist and are visible in the base class. A test could assert that the PLZ and Ort fields across these panels report matching column counts.